The shop bookmark listener and its default search implementation use method names that do not say what the methods do. `loadSearchResult` and `loadSearchPage` load nothing; they rebuild a shop carousel with a changed bookmark state or bookmark count. `updateSort` sorts nothing; it pushes a new bookmark count into the search list. The interface parameters are also named `str`, `value` and `flag`. This misleads anyone reading or calling the code. The methods and their parameters should carry names that describe the bookmark updates they perform. Behaviour must stay exactly as it is.

Today `setBookmarkState` takes the current list only when the state is `AsyncState.Success` and walks it. It hands every `SearchedShopCarouselUiModel` to `loadSearchResult`, which returns a pair: whether a matching store was found, and a carousel copy with a new `storeList`. Every carousel is replaced by its rebuilt copy, even with no match. `loadSearchPage` follows the same pattern but swaps `data.bookmarkCount` on the matching store. `updateSort` is the count counterpart of `setBookmarkState` and does nothing unless the list is Success. None of these names matches the behaviour, and the interface's `str`/`value`/`flag` parameters add to the confusion.

I'll name the three methods by what they do. The per-carousel helpers become `applyBookmarkState` and `applyBookmarkCount`. The list-level count method becomes `setBookmarkCount`, so it sits next to the existing `setBookmarkState` as a pair. This reads better than keeping the old names and adding doc comments, because the names themselves were the problem. In the interface I'll also change the parameters to `shopId`, `bookmarked` and `bookmarkCount`, matching the implementation. The comment in the count helper that points to the state helper needs the new name too. The same cleanup fits nearby meaningless parameters such as `str1`/`str2` and `integer` in the action mediator, which become `deeplinkUri`/`weblinkUri` and `objectIndex`.

This is a pure rename, so the bodies, the Success guard and the replace-every-carousel behaviour stay as they are. Because these are interface methods, every implementer and caller elsewhere has to be updated in the same change, or the build breaks. That includes callers of `updateSort`, which I still need to search for. The existing tests for bookmark state and count updates should pass unchanged apart from the method names. They should pin down that only the matching store changes, that the returned flag is true only on a match, and that non-Success lists are left untouched.